After the user deletes media from the favorites album, the stored favorites no longer match what the user did. The favorites records should be removed in step with the deletion, so the album list reloads correctly and deleted items stop showing up as favorites.

Today, when the delete flow's completion callback fires, it switches to the UI thread and calls updateFavoritesInDb. That starts a worker thread, calls favoriteDao().updateFavorites(isVideo), then posts readArgumentsAndBind(true) back to the UI thread. The DAO call and the helper name both say "update", but what the user did is a deletion. I want the DAO operation to delete the matching favorite rows, filtered by isVideo as before, so I am renaming the DAO method to deleteFavorites. I am also renaming the fragment helper to deleteFavoritesInDb so its name matches, and updating its single call site in the delete callback.

The threading stays the same: the database work runs off the main thread and the reload is posted afterward. The null-safe context?.let guard also stays. The DAO interface needs a matching change and its query probably needs a look. A test should check that after a favorites deletion the affected rows are gone for the right media type and the album list reloads without them.